Our API calls pass the HTTP method to doJSONObjectRequest as bare numbers like 1 and 2. Readers have to remember which number means POST or PUT, and mistakes are easy to miss. Each call should state its method by name so the intent is obvious when reading it.

In this fragment, the call to "visits/{id}/calls" passes 1 as the method argument to apiClient.doJSONObjectRequest. That 1 lines up with Volley's Request.Method.POST, so the request is a POST. The same pattern appears in the other fragments and view bindings. Most pass 1 for POST, while the bio and password updates pass 2, which is Volley's PUT. I'll replace each literal with the Volley constant and add the com.android.volley.Request import. The constants have the same values, so behaviour is unchanged.

I considered adding our own method enum or constants in the API client. Volley already defines these, and doJSONObjectRequest probably just forwards the int to Volley, so reusing Request.Method avoids a mapping layer. I still need to check that the import doesn't clash with another class called Request in these files, and search for any remaining numeric literals. A test could check that the outgoing request for the calls endpoint has method POST.